Any culture tag other than -TW or -HK is treated as mainland Chinese when choosing a charset, so "ru-RU" gets GBK and Russian text from the engine comes out garbled. The charset should follow the culture's language, and the region only for Chinese: "ru-RU" should give CP1251, "zh-CN" GBK and "zh-TW" BIG5-HKSCS.

Right now `reverseCulture` splits a tagged culture on "-" and looks only at the part after the first dash. "tw" and "hk" map to TW and HK, and everything else falls to "CN". `cultureToCharsetName` runs its input through `reverseCulture` first, so a tagged non-Chinese culture always reaches the "CN" case and gets GBK. Any per-language entries in that switch, probably including one that gives CP1251 for Russian, are only reached by untagged input. I'll make "cn", "tw" and "hk" keep their region codes and have every other tag return its language part uppercased. I'm keying on language rather than region because the encoding follows the script: Chinese is the one case where the region decides between simplified and traditional, and language keeps region-only variants of the same language together.

That opens new keys in the charset switch. A Chinese tag with some other region, like "zh-SG" or a script subtag such as "zh-Hans-CN", now yields "ZH", so ZH should join CN and HK on GBK. Vietnamese "vi-VN" now yields "VI", so VI should share VN's UTF-8. Untagged input is still just uppercased, so old callers that pass bare codes behave as before. Other callers of `reverseCulture` will see "RU" and similar where they used to get "CN", and they still need a look. A test should pin "ru-RU" to CP1251, "zh-CN" to GBK and "zh-TW" to BIG5-HKSCS.